The account settings screen no longer matches the shared user-details, preferences, presenter and dialog code it depends on. That shared code has been reworked, so this screen no longer builds against it. The screen should behave as it did before for units, height, gender, login information and analytics, but against the current shared interfaces. One behaviour also changes. Tapping the weight row should take the user to the weight tracker screen, not the old separate edit-weight screen, so that weight is edited in one place across the app.

Today the activity reads user state through accessor methods such as `getWeightUnit()`, `getDistanceUnit()` and `getGender()`, and through a `formattedHeight` property. It reads the auth type and email from `prefs` as properties. It tracks the screen by calling `presenter.trackScreen`, and it overrides a `getNetworkErrorMessage()` function. The shared layer has moved on. The presenter already asks its view for `noNetworkMessage` and reverts units through `preferredWeightUnit()`, `weightUnit(...)` and `setDistanceUnit(...)`. The click listener already builds its dialogs with the new listener classes and the new dialog constructors. This activity is the piece left behind, so it has to speak the same vocabulary.

Most of the work is mechanical, and I want each call to map to the same meaning. The weight unit comes from `preferredWeightUnit()`, matching what the click listener passes to `WeightUnitDialog`. The distance unit is the `distanceUnit` property. The new `DistanceUnitDialog` takes a `DistanceUnit` and a listener, so passing `userDetails.distanceUnit` fits it. Gender comes from `profileGender`, height from `getFormattedHeight()`, and the auth type and email from `prefs.getAuthType()` and `prefs.getEmail()`. The network message becomes an overridden `noNetworkMessage` property that returns the same string resource. The subtitles in the details method need the same renames so that the rows display exactly what the dialogs preselect.

The dialog constructors need more care. `UserHeightDialog` now takes only a context, and its listener is assigned afterwards, as the click listener does. I would set it inside `apply` before `show()`. Inside that block `this` refers to the dialog, so the listener must receive `this@AccountSettingsActivity`. Otherwise it gets the wrong receiver, or does not compile. `GenderDialog` now takes the selected gender before the options and expects a mutable list. I would pass `genderOptions.toMutableList()` rather than changing the field's type. That gives the dialog its own copy, and anything it does to the list never touches the activity's options.

For analytics, the presenter exposes its `analyticsInteractor`, so `onResume` can call `trackScreen(AnalyticsScreen.SETTINGS_ACCOUNT)` on it directly. I could have added a forwarding method back onto the presenter. That would only recreate the old surface the shared code dropped, so calling the interactor keeps things simpler.

The weight row is the one behavioural change. It currently calls `navigator.showEditWeight(REQUEST_CODE_EDIT_WEIGHT)` and expects a result back. Now it should call `navigator.openFitnessProgressTrackerDetail("weight", null)` with no request code. The comment about results arriving under the request code becomes wrong and has to be rewritten. Whatever `onActivityResult` does with `REQUEST_CODE_EDIT_WEIGHT` probably becomes dead code, so I still need to look at that handler and the constant. I also need to confirm that the weight subtitle refreshes when the user returns from the tracker, since no result callback triggers that refresh any more.

A test should check several things. Tapping the weight row opens the tracker detail for "weight". The gender dialog preselects `profileGender`. The weight and distance dialogs preselect the same units that the subtitles display. The height dialog's listener is the activity's height listener, not something bound to the dialog. `onResume` records `SETTINGS_ACCOUNT` once. `noNetworkMessage` returns the no-network string, so that a failed full sync without network shows that message in the presenter.